In FlowCapitalHomeFragment's initData, the status bar height used to pad the title row sits in a variable named only `h`. That makes the padding code harder to read at a glance. The value should have a descriptive name, with the title padding behaving exactly as it does now.

Right now initData reads ImmersionBar.getStatusBarHeight(this) into a local called `h`. It then applies that value as the top padding of the ll_title LinearLayout, so the title sits below the status bar. The one-letter name tells a reader nothing. The Chinese comment above it explains the intent, but the code should say it too. I'm renaming the local to statusBarHeight and leaving the expression, the null-safe findViewById call and the setPadding(0, …, 0, 0) arguments as they are. Extracting a helper or changing how the height is obtained would be a larger change than the readability problem needs.

DailyLimitTopHistoryFragment has the same two-line pattern, and I'm renaming its `h` the same way so the two fragments stay consistent. Other fragments that pad ll_title with the status bar height probably follow the same pattern and still need a look. Behaviour doesn't change, so there's nothing new to test beyond the title padding staying the same as before.